Posting a notice from the write form misbehaves in several ways. A photo picked on a form that was then closed is still attached when the next form is posted. Tapping register twice quickly can post the same notice twice. If the connection drops before the reply ends, the form can report success left over from an earlier post. Confirming the success dialog also leaves the form open, even though the dialog is meant to finish it. Each post should carry only its own image and outcome, and happen once.

Today selectedImg is a public static Bitmap, so it belongs to the class, not the form. Only the delete button and a successful register clear it. A form closed after a pick leaves the bitmap behind, and the next form's register takes the image call. Making it an ordinary instance field ties the image to the form it was picked on, with no extra clearing code in close paths. The test setUp that nulls the static goes away, and the assertion after delete reads the activity's own field.

The register click sends REGISTER_NOTICE whenever title and content are filled. Nothing stops a second tap while the background task runs. isRunning already exists and is reset to 0 on the failure branch, so I want the click to act only when isRunning is 0 and to set it to 1 before posting the message. That closes the window before the AsyncTask starts. The success branch must also reset it, or a later register on the same form would be ignored. In the catch around the call, callResult probably keeps its value from the previous run, so a dropped connection reads as that earlier success. Setting it to "" there sends it to the failure path.

The positive button of that dialog has an empty onClick. It should call finish() so confirming success closes the form. Tests should check that a double tap yields one new notice, that confirming success finishes the activity, that a pick on a closed form sends no image from the next one, and that a truncated reply reports failure after a success.